When the unfinished-order screen requests order details, the debug log currently dumps the entire request map. That map may carry more than the order identifier, so fields that don't belong in logcat end up there, and the output is noisy. The log line should record only the order number being requested, so it stays useful for tracing without exposing the rest of the request parameters.

Three methods in UnfinishedOrderPresenter build an order-detail request: getOrderDetial, loadOrderDetial and loadOrderDetial2. Each one logs the full parameter map with Log.i and map.toString() before calling Api.getInstance().getOrderDetail(map). The map probably holds other request fields besides the order number, perhaps user or session identifiers, and all of them get printed. The only value worth tracing is which order is being fetched. So I'll keep the same tag in all three places and log just the "orderNo" entry.

I'll use String.valueOf(map.get("orderNo")) instead of calling toString on the value. If the key is missing or the map was built without it, the log prints "null" rather than throwing inside a logging call. Log.i probably also rejects a null message, which is another reason to go through valueOf. I'm not changing the request itself; the map still goes to getOrderDetail untouched. I'll check that "orderNo" is the actual key the callers put into the map. Otherwise the log turns into a useless "null". There isn't much to unit-test here, but a check that the logged message contains only the order number, with no other map keys, would pin the behaviour down.